The shared main-thread handler from AppHolder.getMainHandler() ends up bound to whichever thread first asks for it. If that first call comes from a background thread, posted work runs off the UI thread, or creation fails. The handler should always target the main thread, whoever calls first.

Right now getMainHandler lazily creates the handler with new Handler(). That constructor binds to the calling thread's Looper. The Javadoc even warns that the first call must come from a thread that has one. So a worker thread with its own Looper would silently capture that thread, and everyone posting afterwards would land there. A worker thread without a Looper would make creation fail. The double-checked null test under synchronized (AppHolder.class) stays the same, so only one handler gets built.

I could document the caller requirement harder, or force an early call from the Application. Both stay fragile. Passing Looper.getMainLooper() to the constructor removes the dependency on the caller entirely, so that is the change, plus the Looper import. The Javadoc should now say the handler is bound to the main Looper regardless of the calling thread. A test should call getMainHandler first from a background thread and assert that the handler's Looper is the main Looper.